Marking records as synced currently flips the is_sync flag on every row of the table at once, including rows that were saved after the unsynced list was read and were never uploaded. Those rows then look synced and are silently skipped on later syncs, and data is lost. Marking should affect only the specific record that was actually uploaded.

Today updateSyncStatus in the _3_PlotDetailDio implementation runs "UPDATE _3_PlotDetailPmds SET is_sync=?" with no WHERE clause. The one argument is bound as 1 or 0, so every row in the table gets the same value. If the sync flow reads getAllNotSync, uploads those rows, and then calls updateSyncStatus(true), any row inserted during the upload is marked synced too and never goes out. A false call goes the other way and resets the whole table. The same pattern exists in the sibling DAOs: _6_BenefitOfACNE, _9_SuggestionForPmds, _2_Plot_Pmds, _10_1_ChangesInCreditMarket and _9_Farmers_Crop_Output.

I'll scope the statement to one row by adding "WHERE id=?" and an int id parameter, bound at index 2 after the flag. The acquire, bind, transaction and release order stays as it is. This changes the DAO interfaces, so every caller of updateSyncStatus probably needs updating to pass each uploaded row's id, likely in a loop over the getAllNotSync results. I'd pick per-id updates over passing a list of ids because they fit the existing single shared statement. A test should insert two unsynced rows and mark one by id. It should then check that getAllNotSync still returns the other row and that an unknown id changes nothing.